The sticker adapter toggles its empty view and progress bar using bare integers like 0 and 8 for visibility. This is hard to read and easy to get wrong. Please make these visibility calls self-explanatory with the same behavior, matching the cleanup in the sticker panel code.

StickerAdapter works out a count in getCount. When the panel type is 0 and the count is 0, it shows panel.emptyView and hides panel.progressBar. Otherwise it hides the empty view. getView also hides the progress bar before it inflates or reuses an item. All of these calls pass raw ints: 0 means visible and 8 means gone. A reader has to remember Android's encoding to tell which branch shows what. Getting 4 and 8 mixed up would also quietly change layout, because INVISIBLE keeps its space and GONE does not.

I'll use View.VISIBLE and View.GONE, which have exactly those values. Behavior doesn't change, and I'm not touching any logic or the Log.e call. View is already used in getView's signature, so the class is probably imported already, but I need to confirm that. Nothing new needs a test. An existing check that the empty view appears only for type 0 with no stickers should still pass.